Reminder push messages do not behave as intended. A reminder carrying a MINUTES value is meant to stay silent until that many minutes have passed since the user last played a radio, and it should name the favourite radio the user played most recently. Today the wait seems to be measured against the wrong value, so reminders can appear right after listening. The radio put into the message is also picked by an unrelated field rather than by recency. Reminders should respect the real last-play time and mention the favourite actually played last, so they feel relevant rather than random.

Two places feed the reminder, and both read cityId where they mean lastPlayedAt. In RadioQueries.getLastPlayedAt, the query already orders by the last-played property, takes the newest radio and then returns its cityId. The doc comment even says so. Whatever compares elapsed minutes against MINUTES is probably handed a tiny number, so the reminder almost always passes the wait check. In FCMService, the fallback that picks a radio from favourites compares cityId across favourites, so the "Time for [RADIO]" text names whichever active favourite has the highest city id. Both fixes are the same field swap. I keep the existing structure: the ordered query with limit 1, null counting as 0, the rule that equal values keep the first active radio, and the rule that inactive radios are never selected but can still be compared while nothing is selected. I update both comments to describe lastPlayedAt. I would rather not rewrite the selection loop, because its odd handling of inactive radios is documented and out of scope here.

Edge cases: a favourite with a null lastPlayedAt counts as 0 and loses to any played radio. getLastPlayedAt still returns 0 when nothing has been played. I still need to check what the reminder handler does with 0.

The test in PushTest should set things up so the two fields disagree. I mark two active radios as favourites. The target gets cityId 1 and a recent play, and the other gets cityId 99 and an older play, so choosing by cityId would pick the wrong radio. After cancelAll, a REMINDER with MINUTES 30 delivered 5 minutes after a play must leave notification 555 empty. Once the last play moves back an hour, the same reminder must post 555, and its title must be "Time for " plus the recently played radio's name. That title check pins the selection fix, and the empty 555 after the 5-minute play pins the wait fix.